The JSON adapters in this package still build on a home-grown adapter base class, and they compare reader tokens against bare integers such as 9 for null. This makes them hard to read and keeps them from plugging into Gson's TypeAdapter and TypeAdapterFactory machinery. The null-safe wrapper should be a real Gson adapter that reads and writes exactly as it does today.

Right now NullSafeTypeAdapter extends TypeAdapterBase2 and wraps another TypeAdapterBase2. Its read peeks at the reader and compares the result with the integer 9, which a comment calls the null token. On anything else it delegates. On null it consumes the value with nextNull and returns null. Its write emits nullValue for a null object. The behaviour is fine. The problem is that every type here is home-grown, so this adapter cannot sit inside a Gson adapter chain. The sibling adapters are moving over in the same pass: MultiModeTypeAdapter, NullValueAdapter and ObjectTypeAdapterFactory. MultiModeTypeAdapter casts its first field to NullSafeTypeAdapter and calls read on it, so this class has to accept Gson's JsonReader and JsonWriter.

I'm switching the superclass and the delegate field to com.google.gson.TypeAdapter and comparing peek() against JsonToken.NULL instead of 9. The checked exceptions on read get widened to IOException to match Gson's signature. I'm keeping the delegate-first branch order and the constructor shape so callers don't move. Any remaining uses of TypeAdapterBase2 elsewhere probably need a look.

A test should cover three cases. A JSON null reads as null and is consumed. A non-null value passes through to the delegate unchanged. Writing null produces a JSON null.